When the order fragment loads order info or checks in, the network request is tied to the hosting activity's lifetime rather than the fragment's. If the fragment goes away, the request lives on and its callback may touch a dead fragment. Requests started from the fragment should end with the fragment.

Today getOrderInfo and the check-in call in OrderFragment cast activityContext to BaseActivity and pass it to MyHttpUtil.getOrderInfoNew and checkIn. Those helpers register the subscription with activity.addSubscription, so the subscription is cleared only when the activity is destroyed. If the fragment is torn down earlier, the callback can still fire and touch fragment state. The cast also assumes the host is always a BaseActivity. I plan to pass the fragment itself and register the subscription with fragment.addSubscription. BaseFragment probably unsubscribes on destroy, but I still need to confirm that.

The subscribers only use the activity as a Context for ApiSubscriber. So I'll widen CheckInSubscriber and OrderInfoNewSubscriber to accept a Context and hand them fragment.requireActivity(). requireActivity() throws if the fragment is detached, which matters for any caller that runs late. Other callers of these two helpers will need updating too. A test should check that the callback does not fire after the fragment is destroyed.